In the teacher's class-record list, once a load has hit the end and the list shows "no more data", that state carries over. If the teacher searches by pressing the keyboard action, types a new search, or changes the sort, the reloaded list still refuses to load further pages. Each new search or sort should start fresh so paging works again. Separately, the debounced typing search sometimes fires when it should not, because its "text unchanged" check is unreliable.

Three places reload from the first page by calling mPresenter.getOrgClassImageTeacherList(false): the editor action on mEtSearch, the delayed search in afterTextChanged, and the sort-change path that resets mTimeFlag. None of them clears the refresh layout's no-more-data flag. So after a previous query exhausted its pages, mRefreshLayout stays in the finished state for the new result set. I'll call mRefreshLayout.setNoMoreData(false) just before each of these reloads rather than in the presenter callback. That keeps the reset at the exact point where a first-page load begins, and it avoids guessing how the presenter reports the end of the list, which I still need to confirm.

The debounce has its own bug. Each edit starts a thread that sleeps 500 ms and then compares searchKey against the current text. But searchKey is a field that every later edit overwrites, so the comparison is always against the newest value and every pending thread fires. Capturing the key in a final local typedKey at edit time makes only the last edit's thread match. A test should check two things. First, after no-more-data, a search, a keyboard action, or a sort change allows load-more again. Second, typing quickly triggers only one request.